DispatchFunction4 still carries two dispatch kinds (3 and 4) that do nested prefetch for a lazy list and a lazy grid. They collect a run of item indices starting at a position, default to a count of 2 when the collector reports -1, and read their state outside snapshot observation. These kinds are reproductions of library behaviour that the project has decided not to keep, and nothing in the codebase dispatches to them. They should no longer exist in this class, and the other kinds should behave exactly as before.

Kind 3 casts its second argument to ListPrefetcher and kind 4 casts it to ScrollState2. Both pull a PrefetchState and step out of snapshot read observation through SnapshotHelpers. Then they loop from offset 0 up to the count, calling collect(i2 + offset) on an ItemCollector2, with 2 used when count is -1. There is no upper bound on the indices. Apart from the type the state comes from, the two branches are the same. My understanding is that only ListHolder constructs a DispatchFunction4, and it uses kind 6, so kinds 3 and 4 are probably unreachable. I should confirm this with a search for constructor calls that pass 3 or 4 before I delete anything.

I could fold the two branches into one shared helper, which the duplication suggests. But the library-kinds decision says these behaviours should not be kept at all, so I am removing both cases outright. Kind 2 ends in its own return unit2, so the switch stays well formed and flows into case 5 as before. I am also adding a one-line comment at the top of the file. It records why the kinds are gone and what they did, so nobody adds them back later without knowing the reason.

With those branches gone, ListPrefetcher, ScrollState2, PrefetchState, ItemCollector2, ReadSnapshot and the SnapshotHelpers calls may have no other users. I still need to check each one. Any imports that become unused should go, but the types themselves only go if nothing else in the project uses them. A test should check that kinds 2, 5 and 6 still return the same results. It should also check what happens when the function is invoked with kind 3 or 4, which now falls to whatever the default branch does, and that needs a look.